Sorting objects by distance to a target drops objects. When two or more items are exactly the same distance from the target, only one of them appears in the result, so the sorted list ends up shorter than the input. Every object should come back, ordered by distance.

The sort method builds a HashMap from each object's Float distance to the target (via Utils.distance on the centers) to the object itself. It then sorts the key set with Utils.asSortedList and reads one object per key. Equal distances collide on the same key, so later objects overwrite earlier ones and are lost. Symmetric layouts make this likely, for example two items mirrored about the target.

The smallest fix keeps the map-and-sorted-keys structure but stores a list of objects per distance. Objects with the same distance are appended to that list, and the output uses addAll for each key in sorted order. Ties then keep their input order. The return type and callers stay as they are. A test should sort several objects, some equidistant from the target. It should check that the output size equals the input size, that every input object is present, and that distances are non-decreasing.